The lambda that draws the remote screen route has field names that describe the wrong things. The AuthRepository is stored as `playerState`, the navigation controller as `navigator`, the holder for the current FirebaseController as `lyricsRef`, the dark-theme flag as `showControls`, and the context as `appContext`. The names also differ from what the nav graph and the auth entry point call the same values. Anyone tracing sign-in or theming through this screen is misled. The fields and locals should carry names that say what they hold and match the callers, and the behaviour should stay exactly as it is.

Today `LyricsScreenLambda` receives an AuthRepository, an `S2.u_2` navigation wrapper, a `y6.u_2` holder, the RemoteViewModel, a boolean, a scope and a Context. It stores them as `playerState`, `navigator`, `lyricsRef`, `remoteViewModel`, `showControls`, `scope` and `appContext`. The body then corrects for these names with local aliases. It copies `playerState` into `authState`, copies `lyricsRef` into a local called `firebaseControllerRef`, and copies `navigator` into a local `navController` just before calling `RemoteScreen`. The code itself shows what the values are. The holder gets a fresh `FirebaseController(userId)`, or null when there is no user. The boolean is passed to `RemoteScreen` in the theme position, and the nav graph calls it `isDark`. So `lyricsRef` and `showControls` are simply wrong names, and the aliases exist only to paper over them.

The cause is naming drift across the chain. The entry point that builds the nav host and `AppNavGraphLambda` are moving to `authRepository`, `firebaseControllerRef`, `remoteViewModel`, `isDark` and `context`. This class should use the same words so a value keeps one name from creation to use. I will rename the constructor parameters and fields to `authRepository`, `navController`, `firebaseControllerRef`, `isDark` and `context`. Then I will drop the three aliases and read the fields directly. I could keep the fields and only rename the locals, but the fields are what readers see first, and the aliases would still be pure noise.

I also want to tidy the names near the end of `invoke`. The remembered lyrics block builds a `v3.r_2` called `lyricsState`, and the value read back from the composer is `lyricsState2`. I will rename the freshly built one to `newLyricsState` so the value actually handed to `RemoteScreen` can be called `lyricsState`. `firebaseController2` becomes `controller`, and `userData2` becomes `currentUser`.

Care is needed because fields are now referenced without `this.`. I have to confirm that no local in the long middle of `invoke` is named `authRepository`, `navController`, `firebaseControllerRef` or `context`. A local with one of those names would silently shadow the field. The builder of the lyrics state probably refers to the old `lyricsState` local inside its loop over `lyricsData.e`. Every such use must follow the rename to `newLyricsState`, or it would end up pointing at the later variable or fail to compile. The call `y6.k_2.f(scope, "scope")` needs a look too, to confirm which `scope` it checks. In `AppNavGraphLambda` the constructor call passes the same positional arguments, so only its field names change.

Behaviour must not move. When `getCurrentUser()` is null, the code still navigates to `"signin_screen"` without returning early, leaves the holder null and draws nothing. When a user with a userId exists, a new controller is created on every run and replaces the holder's value. `RemoteScreen` still gets the view model, the current user and a `SignInCallback` built from the scope, navController, repository, holder and context with tag 1. It also still gets the `navigate` reference, the controller, the boolean, the lyrics state and the same flags constant 32776.

A test should cover both auth paths. Signed out, it should observe one navigation to the sign-in route, a null holder and no `RemoteScreen` content. Signed in, it should check that the holder contains a controller for the user's id and that the boolean reaching `RemoteScreen` equals the theme value computed by the entry point. A recomposition check should confirm that the remembered lyrics state is reused rather than rebuilt.